RAMAsset only hands out a manifest builder selected by an update type. Callers that want a builder straight from the repository, with the option of asking for a duplicate, have no way to get one. They need this and expect the same collision handling and downloadable processing the asset already applies elsewhere.

The existing getManifestBuilder(int updateType) takes an update type, and the accessor path (getManifestAccessor) already retries once after a CollisionDetectedException by resetting the asset. I'll add an overload that takes a boolean duplicate and hands it to IRepositoryAccess.FACTORY.getInstance().getManifestBuilderFromAsset along with getAssetSDO(). It makes at most two attempts and calls resetAsset() between them. If both collide it throws RAMRuntimeException. Like the other paths, it runs processForDownloadable on the builder when the asset is not downloadable, so non-downloadable assets are handled the same way.

I don't cache the result. Each call gets a fresh builder from the repository, because a builder holds mutable state that callers shouldn't share. Tests should check that a single collision is recovered after a reset, that a second consecutive collision raises the runtime exception, and that processForDownloadable runs only when downloadable is false.